When Classroom sync can't run, either because no Google account is signed in or because the current class has no linked Classroom, the students or assignments screen shows a warning over a list that has lost its local linking. When the sync fails with an error, it fails silently. Users should still see their locally linked students and assignments when sync is unavailable, and should be told when a sync error occurs.

In the background task, the branch for students or assignments with no selected account name or an empty classroomId goes straight to renderList() and a warning. It skips the linking step that would otherwise join local records to their state, so the list renders unlinked. The fix is to call linkStudents() or linkAssignments() before renderList() in those two fallback branches. That way the offline view matches what a successful sync would link locally, and the warning still appears on top. I'm assuming those link methods do not themselves need Classroom data. That still needs a look.

For errors, the GooglePlayServicesAvailabilityIOException catch and the generic Exception catch are empty, and the method returns null. I'll return e.toString() from both. Then in onPostExecute, after the progress dialog is dismissed, a non-null result shows an alert through showAlert with the warning title. The UserRecoverableAuthIOException path keeps launching its consent intent and still returns null, so it raises no extra alert. linkClassesToGoogle() still runs afterwards either way. A test should check that an unlinked class still shows linked students, and that a thrown exception produces one warning alert with the exception text.